The test helper that taps an item by its text in the top popup fails whenever the popup's list arrives from the backend a moment after the popup opens. It reports the text as missing. It should wait for the item to appear, and fail only if it never does.

Today `tapText` looks once with `find(popup(host), text)` and throws "no … in the popup" if the result is null. A popup whose entries are loaded asynchronously is often still empty when that single look happens. The test then fails even though the item would show up shortly. Other helpers already handle this kind of timing by polling with `BackendRule.await`, as the SMS-code lookup does. So I'll poll the same way, and call `host.settle()` inside the condition so that pending main-thread work and layout can run between checks.

I'll keep the old failure message by catching the `AssertionError` that the timeout raises and rethrowing it with the popup wording. That keeps failures readable. Once the wait succeeds, I look the view up again and walk up to the nearest clickable parent as before. A test should cover a popup whose list fills in late and check that the tap lands on the item. It should also check that text which never appears still fails with the same message.